In MessageArray, the five counter setters (setNumOfInformation, setNumOfWarning, setNumOfError, setNumOfSevereError, setNumOfCriticalError) all take a parameter named "iint". That name says nothing about the value, so the signatures and generated docs are unclear. Each parameter should be named after the field it sets, with behaviour unchanged.

Right now each setter assigns its int argument straight to the matching counter field: numOfInformation, numOfWarning, numOfError, numOfSevereError and numOfCriticalError. Every one of them calls that argument "iint", which is unclear and reads as a placeholder. In an IDE tooltip or a parameter hint, all five setters look the same apart from the method name. I am keeping the existing "i" prefix the class seems to use for inputs and adding the field name, so the parameters become iNumOfInformation, iNumOfWarning and so on.

I am not dropping the prefix and writing this.numOfX = numOfX. That would change the local naming style without gaining anything. Parameter names are not part of the Java binary signature and serialization does not depend on them, so callers and the Serializable contract are unaffected. Nothing else needs to change. A test that sets and reads back each counter would be enough. The only thing to confirm is that each setter still writes its own field.